The share handling in WebActivity is hard to read because of misleading names. The field holding the loaded page's address is called mailUri, even though it also goes to Facebook, LinkedIn and the web view. The share menu ids are named Email_2, Facebook, Twitter and Linkedin, and three of these look just like the class names used nearby. One helper is spelled showPopUP while its partner is hidePopUp. This is part of a wider naming cleanup. Behaviour must not change: every menu item should still trigger the same action with the same URL.

Right now WebActivity reads the "url" extra from the bundle into a field called mailUri and loads it into mWebView. The same value is then passed to Email.SendEmail, to new PostFacebook(...) in withFacebook, and into the Bundle handed to LinkedinActivity in withLinkedin. So the field is really the page's URL, and email is only one of its uses. Anyone reading withLinkedin or withFacebook has to stop and check that "mail" means nothing there. I'll call it pageUrl and update every place that reads or writes it.

The menu ids are worse. They are static final ints named Email_2, Facebook, Twitter and Linkedin, with values 1 to 4. They feed the ActionItem constructors and the switch on actionId. Facebook is also the name of the SDK class in withFacebook, where Facebook mFacebook = new Facebook(...) sits in the same class as an int constant with that name. Java resolves the two by context, so it compiles, but it reads as a trap. The _2 suffix on Email_2 is unclear. My guess is that it avoids colliding with the Email class, because an int field named Email would hide that type in the call Email.SendEmail. Giving all four a shared prefix, ID_EMAIL, ID_FACEBOOK, ID_TWITTER and ID_LINKEDIN, removes any overlap with type names. It also drops the odd suffix and uses the normal upper-case style for constants.

I could instead turn these into an enum or use resource ids. But ActionItem takes an int id and the switch matches on actionId, so changing the type would spread beyond a rename. The renamed fields stay static final ints with the same values, so they remain compile-time constants and are still valid case labels. The "url" and "title" bundle keys and the "ImmoMagazine app" string stay exactly as they are. showPopUP becomes showPopUp to match hidePopUp, and its one caller in onShare changes with it.

The risky spots are the places where a name still resolves after the rename but now means something else. After the change, Facebook in withFacebook must still mean the class. Email.SendEmail in both the switch and withEmail must still mean the Email class. ActionItem's display labels such as "Face Book" are user-visible text, so I leave them alone. withTwitter and withEmail keep their current bodies except that withEmail now reads pageUrl. The Twitter case still starts TestPost directly.

This fits the broader naming pass across the project, which renames vague identifiers elsewhere in the same spirit. Within this class I need to find every use of mailUri, including the send paths in withFacebook, withLinkedin and withEmail, and the old constant names. Anything missed will fail to compile, which makes a missed reference easy to catch.

A test should pin down that behaviour is unchanged. Choosing each of the four quick-action items should still lead to the same handler: email with the loaded URL and the intent's title, the Facebook flow, the TestPost activity, and LinkedinActivity with the URL under the "url" key. On the non-quick-action path, onShare should still show the share layout when it is GONE and hide it otherwise. The URL loaded into the web view should be the exact value later passed to each share target.